On the union-control edit screen, the background loop that re-requests the command totals every few seconds can keep running after the loading timeout fires or after the activity is destroyed. It then keeps sending requests for a screen that is gone. Separately, when saving, the current control id is cleared as soon as a save starts with no earlier created id. If the old control's delete then fails, state is lost. The polling should stop on timeout and on destroy, and the id should be cleared only after a successful delete.

Today the totals poll is a bare thread that loops while isGetTotal is true. It calls getTotalCmdNums(mCurrentID) and sleeps between rounds. The only things that clear the flag are the count reply and a behavior-2 broadcast. The timeout timer's onFinish only sets isStopReceive, interrupts the send thread and dismisses the loading dialog. onDestroy unregisters EventBus, cancels the timer and interrupts the send thread, but neither touches isGetTotal. So if the reply never arrives, or the user leaves, the anonymous thread loops forever and holds the activity. The field is also a plain boolean written from the UI thread and read from the worker, so the worker may never see the change.

I'll make isGetTotal volatile and set it false in both onFinish and onDestroy. That is the least invasive route, since the loop already exits on the flag. Holding and interrupting this thread the way mSendThread is handled would mean restructuring the thread, and a thread sleeping when the flag is cleared still only exits after its current sleep. I'll also update the loop's comment.

On the save path, the branch where mNewCreateID is null currently nulls mCurrentID up front. I'll move that reset into the delete-result handler so it runs only when mDCC reports success, right before launch(). On failure, the failure message still shows and mCurrentID stays intact. That branch becomes empty, which matches the existing empty mCommandType[7] branch. I still need to check that nothing between the start of the save and the delete reply relies on mCurrentID already being null.

Tests should pin down three things. Polling stops after the timeout and after destroy. A failed delete leaves mCurrentID unchanged. A successful delete launches with mCurrentID null.